The filter factory resolves its three filter implementation classes by string name through Class.forName. It caches each result in a static field and turns any ClassNotFoundException into a NoClassDefFoundError. The same hand-written caching pattern appears in several other classes. It is verbose, it hides the real class references behind package-qualified strings that can drift out of sync with renames or moves, and the compiler cannot check those strings. I want the type-to-class mapping written with ordinary class references, so the code is shorter and compile-time checked, and the mapping itself stays unchanged.

Right now initializeImplementationMap builds a HashMap with three entries: "TextFilterType", "TextCutFilterType" and "RecursingTextFilterType". For each entry it checks a static Class field on FilterFactory (textFilterClass, textCutFilterClass, recursingTextFilterClass). If the field is null, it calls Class.forName on a fully qualified name under com.ibm.esupport.client.search.noisefilter, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result back in the static field. That is exactly what a class literal already does, only written out by hand, and the names are plain strings the compiler never checks.

I'll replace each lookup with a class literal (TextFilter.class, TextCutFilter.class, RecursingTextFilter.class) and delete the three static fields. The map keys stay the same, so callers that use the map see the same entries. A missing class still ends up as a linkage error, just raised by the JVM rather than by our own throw. I prefer this over keeping the cache with tidier code, because the JVM already resolves a class literal only once, so the static fields add nothing. The fields are package-visible, so before removing them I need to confirm nothing else in the package reads them. The literals assume the filter classes live in the same package or are imported, which also needs checking.

The same pattern appears in CollectorInputAction, FTPInfoAction and EclipseEnvMediator (for ComplexType, String and the mediator's own logger), and I'll convert those in the same way. A test should build a FilterFactory and check that each of the three keys maps to the expected filter class.